Survey loading and flashcard fetching in the interactive API are awkward. A survey and a survey question each return exactly one response, yet callers have to treat them as open-ended streams. Flashcard parsing also breaks when the payload's top level is not a JSON object. Surveys and questions should be one-shot results, and flashcard responses should accept any JSON shape.

At present InteractiveApi declares fetchSurvey and fetchSurveyQuestion as Observable, even though each is a single GET of one document. So callers subscribe to a stream that emits once and completes, and they have to deal with completion semantics that mean nothing here. Retrofit's RxJava2 adapter can return Single directly. A Single is exactly one value or an error, which is the true contract, so I am switching both methods to io.reactivex.Single rather than putting first() or singleOrError() at each call site. getFlashcardItems is a Call<JsonObject>, and that fails to convert whenever the document's root is an array or a primitive. Widening it to JsonElement lets the caller inspect the root shape and handle it.

Every caller of fetchSurvey and fetchSurveyQuestion probably needs a look, because subscribers such as DisposableObserver or any Observable chaining won't compile against Single. The flashcard consumer has to branch on isJsonObject or isJsonArray. Some sibling classes already import RxJava2 packages from io.reactivex. Tests should cover a Single emitting once or erroring, and flashcard parsing of both object and array roots.